The change-gender screen misbehaves when the user has no stored gender. With an empty stored value, the first tap on male or female updates the checkmark but never reaches the server. With a null value, the screen can crash on the next comparison. If the stored value is neither "0" nor "1", old checkmarks can stay on screen. When the server rejects a change, the screen keeps showing the rejected choice. The screen should always show the saved gender, and every real change the user makes should be sent.

Right now `updateGender` uses the `gender` field for two jobs. It holds the value on screen, and an empty string also means "not initialised yet". `initData` makes the first call, which only draws the checkmarks, because `gender` is still "". That breaks when the stored gender is itself empty. After the first call `gender` is still "", so a later tap on male or female also skips `presenter.saveGender`. If the stored value is null, `gender` becomes null and the next `gender.equals(sex)` throws. Also, only "0" and "1" set drawables, so any other value leaves both checkmarks as they were.

I'm adding a separate boolean that is false until the stored value has been applied. Sending a request and the early return both depend on that flag, not on whether the string is empty. The equality check moves to `TextUtils.equals` so a null on either side is harmless. I'm adding a fallback branch that sets both items to the empty icon, so an unknown or missing gender shows nothing selected.

On failure, `showSaveResult` shows a toast but leaves `gender` and the checkmarks on the value that was rejected. I want to roll back to what `UserDataSource.getInstance().getUser().getGender()` holds. I'll do that by clearing the flag and calling `updateGender` again. Clearing the flag matters: without it the rollback call would send a second save request for the old value. It's probably worth checking that `getUser()` can't be null at that point.

Tests should cover these cases. A stored "" followed by a tap sends exactly one save. A stored null doesn't crash. Tapping the current value sends nothing. A failed save restores the stored checkmark without sending another request.